Images whose EXIF orientation is 8 (rotate counter-clockwise to view) show upside down, because they get the same rotation as orientation 6. Each orientation should be rotated the right way so the photo appears upright, as it does in other viewers.

In ImageRender's surface-change handling, mOrientation values 6 and 8 both reset the mScreenFboFilter texture coordinates to CoordinateSystem.TEXTURE_270. Any other orientation leaves the filter's default coordinates. EXIF 6 and 8 are opposite quarter turns. Giving them one rotation is right for 6, but it turns an 8 image 180° away from upright. The fix is to split the condition: 6 keeps TEXTURE_270 and 8 gets TEXTURE_90. I also want the comment to state the clockwise/counter-clockwise meaning, so nobody merges them again.

VideoRender has the same flaw with rotation 90 and 270. It needs the matching split, 90 to TEXTURE_270 and 270 to TEXTURE_90, so image and video stay consistent. Orientation 3 (180°) and the mirrored EXIF values are outside this fix, and I won't claim they are handled. A test should render orientation 6 and 8 samples, plus video at 90 and 270, and check that the top edge of each lands at the top.